Every log line in the mod spells out the "[Paint Shulker]" prefix by hand, both in the paint screen's save path and in the design repository. Changing the prefix, or keeping it consistent, means editing every call. The wanted outcome is one shared prefix that all of the mod's log messages use.

Today the save path in PaintShulkerScreen passes the literal "[Paint Shulker]" as the first placeholder argument. It does this in two places: the warning when the block at pos is no longer a class_2480, and the info line after a successful store. PaintDesignRepository repeats the same literal in its load, transfer and ignored-design messages. A typo in any one copy would silently split the log output, and renaming the tag means hunting down every copy.

I'll add a single constant on PaintShulkerMod, next to LOGGER, and pass it in place of each literal. The "{}" placeholder form stays as it is, so the message text and argument order don't change. I'm choosing a shared constant over wrapping the logger, because wrapping would touch every call's shape for no gain. After the edit, I still need to search the rest of the project for leftover literals. A test could check that the screen's warning still formats to the same text as before.